Several form faults turn up in everyday use. A field with a computed default value stays blank when the inputs it depends on change. Forms set to show their own Submit or Clear button show neither. Forms set to show how much of the required input is filled show nothing. Submitting a table's row form does nothing, so the row never goes back to the form that holds the table. A table fed from a data source also needs a way to select its rows again without losing rows the user added by hand and has not submitted. All of these should behave as the form configuration says.

Right now FormView puts its ViewPager straight into itself at full size, and nothing else is in the view. It registers itself with the formulas manager for recalculated values, enabled state and visibility, but not for default values. Those recalculations are probably computed and then dropped, which would explain why a default such as the reference built from the name never shows in its field. I'll implement ResultHandler.OnDefaultValueRecalculatedListener, register it next to the other three, and have defaultValueRecalculated hand its value to valueRecalculated. That path already finds the view and sets its value, so nothing new is needed for display.

For the missing Submit and Clear buttons and the fill percentage, I'll wrap the pager in a vertical LinearLayout. A TextView goes above the pager and is visible only when the control is a UniversalFormControl with isPercent set. The pager takes the remaining height with weight 1. A row of buttons goes below. A row form, meaning the control is an AbstractTableInput, always gets Submit and never Clear. A UniversalForm gets each button according to isShowSubmitButton and isShowClearButton. The buttons are SystemButtons that run the existing SubmitButtonListener and ClearButtonListener executors, so no submit or clear logic is duplicated. Building the row inside the view is simpler than asking every page layout to include the buttons, and it keeps them in one place for every page count.

Which page shows the buttons needs care. They appear on the last page, or on every page when isSubmitButtonOnEachPage is set. When getPages() is null they always show. If neither button applies the row stays GONE, so it takes no space. I'll update this from a page-change listener and also once the value is set, after any pending state has restored the current page. Otherwise a restored form could open on the last page with the buttons hidden.

The percentage is worked out by the FormFillingPercent async task over controls and the current value, writing into the TextView. I'll run it after the value is set and after every value change, and skip it when the option is off or there is no value yet.

Submit currently returns early for anything that isn't a UniversalForm, and that is why a row form does nothing. I'll add a branch before that check for AbstractTableInput controls: save the form data, then pop the form and pass its value back with popForm(getValue(), true). The table view on the other side now records which row was opened, or -1 for a new one, so the holding form can probably tell an edit from an add. That side still needs a check. The new method refreshTables goes through TableInput controls that have a non-zero data source id and an STableInputValue. For each one it runs STableInputView.RefreshTask off the main thread and posts the result back to the main thread. On the main thread it gives up if the view is destroyed, if the task returned the old value unchanged, or if the form's value was replaced in the meantime. Otherwise it copies rows in MODE_ADD into the fresh value, marks it non-empty, shows it and recalculates the formulas that depend on it.

Tests should pin down several things. A default value appears in its field after typing, for example "INSP-Lathe" after "Lathe". A yes/no value reaches the data source through formSubmit. Submit on a table's row form returns the row to the holding form. A refresh keeps rows added by hand. It would also be worth covering button visibility across pages and the percent text, including forms where those options are off.